Several activities and a fragment carry casts that do nothing. Examples are `(int)` applied to `getDisplayMetrics().widthPixels` when sizing dialog windows, a `(CharSequence)` cast on a null passed to `setText`, a cast on a `list.get(position)` result, and a `toString()` call on what is already a String. These are noise that lint flags. They should go, and behaviour must stay exactly the same.

In this activity, three dialog setup blocks read `getDisplayMetrics().widthPixels` into `lp.width` through an `(int)` cast. `widthPixels` is an int field and `lp.width` is an int, so the cast converts nothing. The value written into the window's layout params is the same with or without it. Each block then calls `root.measure(0, 0)`, the second and third set the height to WRAP_CONTENT, and none of that changes. I'm dropping the cast in all three places. I'm not rewriting the sizing, for example by setting MATCH_PARENT for the width, because that could change how the dialogs lay out. This cleanup should be purely syntactic.

The same pattern shows up in the leave-request activity, so I'm fixing it there too. That file also calls `id.toString().trim()` on what is probably already a String, so the `toString()` can go. The null `setText` cast in the subtable activity may have been there to settle an overload. I'm removing it, but a compile is needed to confirm `setText(null)` still resolves cleanly. The `liucheng_xq.DataBean` cast is redundant if `list` is typed that way, which I should check. There is no new behaviour to test. A build plus a quick look at the dialogs' width is enough.